In multi-select mode, if the bottom bar of the file picker already has a styled MaterialShapeDrawable background, setup returns early. The choose button's click handler is then never wired, so tapping it does nothing. Setup should always finish, whatever the background.

In the multi-select branch, when FilePickerConstant.isSingle is false, the code shows bottomLayout. It then checks whether its background is already a MaterialShapeDrawable and returns if it is. That return leaves the whole setup function, not just the styling step. Everything after it is skipped, including the doOnClick on btnChoose that hands FilePickerConstant.selectedFile to the listener, and probably other setup further down. So a themed or pre-styled bottom bar leaves the choose button dead.

The fix is to turn the early return into a negated condition, `!is MaterialShapeDrawable`, that wraps only the drawable creation: createWithElevationOverlay, copying elevation and translationZ, and assigning the background. The existing drawable stays untouched, and control falls through to the rest of setup. Nothing else needs to change. A test should use multi-select mode with a MaterialShapeDrawable already set on bottomLayout. It should check that the background is not replaced and that clicking btnChoose invokes the listener.